The SaaS provider's methods carry names that don't match what they send. Adding an accessory goes through `setDeviceIntValue`, and upgrading one goes through `setDeviceOwnerName`. The methods need names that say what they do, so callers and tests read correctly and nobody picks the wrong call.

Today, callers of the SaaS provider reach real operations through misleading names. `setDeviceIntValue(device, apId, type, timeout)` is how an accessory gets added, both in ApProvider and DeviceModelImpl and in test setup. `setDeviceOwnerName` sends ExecuteApUpgrade, and a comment in ApProvider exists only to explain that. Other mismatches follow the same pattern: `resetEncryptMode` for deleting the secret key, `setDeviceMotionEnabled` for deleting device keys, `setDeviceAlarmLevel` for the call volume, `upgradeChannel` for the remote upgrade, and the getters `getDeviceSetting`, `getDeviceStr` and `getDeviceSerialString`.

I'm renaming the provider methods to describe the request they send, and nothing else. Arguments and return values stay exactly as they are. The provider interface and its implementations change too, and so does every caller, including Kotlin code and Java tests. In AlarmMessageActivityTest the PIR accessory setup should just become `addAp` with the same arguments. The existing tests still need to pass unchanged in what they assert, and that pins down that behaviour hasn't moved.